Our shared helper class is called `Logger2`. Yet its calls (`invalidArgument`, `fail`, `unreachable`, `throwNullPointer` and others) report failures or throw rather than log. The name misleads readers of call sites like the purchase-token and product-type checks in `BillingProxy`. It should be renamed to describe what it does.

In `BillingProxy`, when the purchase token or product type is missing, the code calls `Logger2.invalidArgument` with a message. A reader expects a log line and moves on. These helpers are really failure and throw points, and other places use the same class the same way, for example `throwIllegalArgumentException` followed by `throw null`. The fix is a plain rename to `ThrowHelpers`, applied at every caller and import. I keep the method names and the message text, such as "Purchase token must be set", so behaviour does not change. I rename the class rather than wrap or re-route the calls, because the methods themselves are fine. Only the name is wrong.

Besides `BillingProxy`, the other call sites and imports move in step. Any remaining reference to `Logger2` elsewhere still needs a sweep, or the build breaks. Some methods, such as `log` and `logMessage`, may not throw. I still need to check those before claiming every member throws. A test should confirm that a missing purchase token still produces the same error outcome as before.